The TellaZo ad banner misbehaves in two ways. An empty "NO ADD" response is reported to listeners as a loaded ad, so the app shows a blank banner and never learns the unit failed. Tapping an ad link silently loads the page in an invisible, detached WebView. Empty ads should count as failures, and tapped links should open where the user can see them.

Right now `onPageFinished` calls `onAdLoaded()` whenever a handler exists, even when `isAdEmpty()` is true. The empty branch only fetches the handler and then does nothing with it. So a "NO ADD" page looks like a success to the controller, which probably makes it show the banner. I'll call `onAdLoaded()` only when the ad is not empty, and in the empty case call `handler.onAdFailed()` after a null check. The fetch now runs on a background thread and resets `adEmpty` itself, and the field is volatile. The flag can still change after the page finishes, but that race is outside this client. In `shouldOverrideUrlLoading`, other links currently go to a new `WebView` that is never attached to any layout, so the user never sees the page. I'll start an `ACTION_VIEW` intent with the URL using the parent view's context instead. The olleh and tworld wifi hosts still return false and load in place.

The test should check three things. An empty unit stays GONE after `onPageFinished`. A following unit is no longer flagged empty. A tapped shop link starts an activity whose data string is that URL.